Several setters and getters in the preferences helper use parameter and local variable names copied from other methods. setBannerIDetail and setInsertID take a parameter called bannerIGif. The small and large native detail ad ID methods both use smallNativeAdvID. Comments currently explain that the storage key differs from the parameter name. This misleads anyone reading or calling these methods and invites copy-paste mistakes. Rename the parameters and locals so each matches the value it actually stores. Stored keys and behaviour must stay exactly the same.

In the preferences helper, each of these methods opens the "msg_prefs" SharedPreferences, then either writes one string under a fixed key and commits, or reads one back with "" as the default. The keys are "BannerIDetailID", "InsertID", "SmallNativeDetailAdvID" and "LargerNativeDetailAdvID", and they are correct. The names around them are not. setBannerIDetail and setInsertID both take a parameter named bannerIGif. setSmallNativeDetailAdvID, getSmallNativeDetailAdvID, setLargerNativeDetailAdvID and getLargerNativeDetailAdvID all use smallNativeAdvID, even the "larger" pair. That name probably came from copying an older method. Two javadoc comments exist only to warn "saved under X, whatever the parameter is called", which shows the naming was known to be wrong.

I want to fix the names rather than keep the warning comments. Once each parameter is named after its key (bannerIDetail, insertID, smallNativeDetailAdvID, largerNativeDetailAdvID), the comments have nothing left to explain, so I'll delete them. I considered a larger cleanup, such as one shared key-value helper to remove the repeated getSharedPreferences/edit/commit boilerplate. That would touch far more code and change its structure. This task is only about misleading names, so I'm keeping each method's body as it is. The existing Chinese comments on the native ad methods are accurate and stay.

The main thing to watch is that no string key changes. Renaming a key would silently orphan values users already have saved, because reads would return "". I'm also keeping the method names, since callers elsewhere depend on them. Java parameter names are not part of the call signature, so no caller needs to change. The same naming cleanup is happening in nearby code, such as the arg0/arg1 callback parameters in the adapter and the one- and two-letter constants in NetParams. Those renamed constants do affect their callers, and that is handled in those files, not here. Still, I should check that nothing in this file refers to the old constant names.

This is a behaviour-preserving refactor, so a test should pin down the storage contract. For each setter, write a value and confirm the matching getter returns it. Confirm the raw SharedPreferences entry sits under the exact original key. Confirm an unset key still reads as "". The small and large native detail IDs should also be checked to stay independent: writing one must not change the other.